The animation helper's expand, collapse and move methods name their local animation objects with a bare single letter, `a`. In expand, the computed target height is called `mTargetHeight`, which uses the member-field prefix even though it is a local. This makes the methods harder to read and can mislead anyone looking for a field. I would like these locals renamed to clear names that say what they hold and follow the usual local-variable convention. The purpose is readability and consistency. There should be no change in behaviour, timing, or any public method signature.

Right now each of the three animating methods in AnimationHelper builds an animation in a local called `a`, sets a duration on it, attaches an AnimationEndListener, and hands it to `view.startAnimation`. In expand, the target height comes from measuring the view against its parent's width when `height` is null, and from the `height` argument otherwise. That value is stored in a final local named `mTargetHeight`. The anonymous Animation subclass then reads it in applyTransformation to scale the layout height by `interpolatedTime`.

The issue is only naming, and it matters more than it first seems. The `m` prefix normally marks an instance field. A reader who sees `mTargetHeight` inside an anonymous class could assume it is state on some object, when it is actually a captured local. The single-letter `a` appears several times in each method, together with setDuration, setAnimationListener and, in move, the fill settings. Those calls read more clearly when the name says which animation they configure.

I plan to rename `mTargetHeight` to `targetHeight`. The animation locals become `expandAnimation`, `collapseAnimation` and `moveAnimation` in their respective methods. I considered reusing one generic name such as `animation` in all three, but the listener callbacks already take a parameter named `animation` in onAnimationEnd. That would technically shadow the local, because the local is in the enclosing scope and the parameter is in the inner class, and it would be confusing to read. Distinct, method-specific names avoid that ambiguity.

For edge cases, the only thing to watch is that every use of each name is updated. The captured `targetHeight` must stay final so the anonymous class can still read it, and keeping `final int` handles that. The measuring branch, the reset to zero height before VISIBLE, the `DEFAULT_DURATION` fallback, the null guard on `view` in move, and the fill settings (fill enabled, fill before, no fill after) all stay as they are. The overloads that delegate to these methods pass the same arguments and need no edits. No public signature changes, so callers elsewhere are unaffected.

Nothing else in this file depends on the old names, because they are all method-local. The comments about height growing with progress and about the TranslateAnimation snapping back stay valid as written, since they describe behaviour rather than variable names.

Testing should confirm that the refactor is behaviour-neutral. For expand, a test should check that with an explicit height the layout height at a given interpolated time is that height scaled by the progress, and that the end callback runs. For collapse, it should check that the view ends hidden and that the callback fires. For move, it should check that with fill enabled the view's position is shifted after the animation ends, and that a null view returns without error. Any existing tests that cover these paths should pass unchanged.